The startup screen's view model cannot be resolved from the dependency graph. The player-sync work it relies on, along with the first-seen timestamp and the stored newsletter email, has no bindings. On a fresh install with no theme chosen, the app should get past the loading screen and reach the theme picker.

The Koin appModule binds the analytics trackers, ReferrerUseCase, the puzzle repository and the daily-challenge pieces. Nothing provides PlayerSyncer, FirstSeenUseCase or a StringProvider for the user's email. Resolving StartupViewModel probably fails because its PlayerSyncer dependency cannot be built. FirstSeenUseCase needs the preferences manager and a SystemTimeProvider. UserEmailUseCase reads the stored email and returns "" when none exists. PlayerSyncer takes fifteen injected collaborators plus the "io" dispatcher. I'll pass that dispatcher with get(named("io")), as PuzzleRepository already does, rather than letting Koin pick an unnamed one.

Binding UserEmailUseCase as the StringProvider is simple today. It does make StringProvider mean "email" app-wide, though, so a second StringProvider binding later would need a qualifier. Each of PlayerSyncer's positional get() calls has to resolve to a bound type. Alongside this, PlayerSyncer now sends appConfig.adFrequency.level, and ReferrerInfo gains toAnalyticsMap. A Robolectric test should pull StartupViewModel from GlobalContext, call start, idle the main looper, and check that loadingState reaches LoadingState.Hidden.